When someone favourites or unfavourites an album, the button state updates but the favourite count beside it stays stale. This happens both on the album page header and on the album's image list header. The count should follow each toggle and show "没有" when there are none, so it matches what the server holds.

In FavStateListener, the favourite response arrives as a JSON object `fav`, and the listener only passes `fav.optBoolean("faved")` to `ImageListHeader.onFavStateChanged`. The header's count view (R.id.count) is never touched after a toggle. As a result it keeps showing the number it was built with. The album header's listener, AlbumDataListener, has the same gap, so both need the same fix.

I'll read `fav.optString("num")` and parse it with Integer.parseInt. If it is missing, empty or malformed, I fall back to 0 rather than letting the exception escape the listener. Then I set the count text to the number when it is above zero, and to "没有" otherwise. That mirrors how the count is probably shown initially, but that still needs a check. I set the text directly through findViewById on the header, keeping the change local to the listener. A test should toggle the favourite on both headers and check after each toggle that the count text matches the album's fnum from the server, or "没有" when it is zero.